Resource lookups across the fragments go through ResUtils helpers with single-letter names such as b, e and h. A reader cannot tell from these names whether they return a colour, a drawable or a string array. This makes the phone-login button styling and similar code hard to follow and easy to misuse. The lookups should be called through descriptive names, with the on-screen behaviour left unchanged.

In this fragment, the text watcher on the phone field restyles phone_login_btn whenever the input changes. When the length is 11, it sets the solid and pressed colours to phone_login_btn_check, sets the text to black and attaches the click listener. For any other length, it applies phone_login_btn_uncheck, sets a hardcoded #666666 text colour and detaches the listener. Every colour except the hardcoded #666666 comes from ResUtils.b, and only the argument suggests it returns a colour int. The same opaque calls appear in UserLoginFragment, UserBindPhoneFragment, FeedBackFragment and ArtificialAuthenticationFragment. ClubMyArrowCouponFragment uses ResUtils.e for drawables, and h is used for string arrays.

I will move callers to getColor, getDrawable and getStringArray. I will not wrap the calls locally or call ContextCompat directly in each fragment, because a shared helper keeps every call site consistent and leaves context handling in one place. This only works if ResUtils exposes methods with those names and they return exactly what b, e and h did. That still needs a look, and every remaining caller across the project must be updated together, or the build breaks. Nothing else changes: the 11-character threshold, the hardcoded text colour and the attach/detach logic stay as they are. A test should confirm that the button colours and clickability at 10, 11 and 12 characters match the current behaviour.